The welcome screen composable is hard to read. It builds three feature cards: one about the app's pure, clean design, one about cards, and one about privacy. Their title and description strings sit in locals named stringResource through stringResource4. A reader has to trace each number back to its resource id to see which card gets which text. The names should say what each string is, so it is obvious when the cards are wired up. The screen must behave exactly as it does now, with the same text, icons, order and spacing.

Right now the welcome content resolves four strings into locals through VectorDrawables.stringResource. They are welcome_pure_title and welcome_pure_desc for the first card, and welcome_privacy_title and welcome_privacy_desc for the third. They are held in locals called stringResource, stringResource2, stringResource3 and stringResource4. The middle card passes its card title and description inline, so it has no locals. Each pair is read before a lazily cached icon is built. For the first card that is AutoAwesomeIcon.cachedIcon, and for the third it is VectorDrawables.cachedSecurityIcon. The pair is then handed to StringResources.FeatureCard together with that icon. The trouble is only legibility. The numbered names hide which card a value belongs to, and the icon-building block in between pushes the assignment far away from its use.

I plan to rename the locals to pureTitle, pureDesc, privacyTitle and privacyDesc, named after their resource ids. I'm not moving the calls inline into FeatureCard as the middle card does. The strings are read before the icon is built, and inlining would move those reads after the icon-building block. That changes the order of work, even if it is probably harmless. Keeping the locals in place leaves the evaluation order exactly as it is, and only the names change. I'm also leaving the FeatureCard arguments, the composer2 parameter, the spacer calls and the caching checks as they are.

There are no edge cases in behavior. This is a rename of method-local variables, so nothing outside the method can refer to them. I do need every use updated in both the declarations and the FeatureCard calls, and no new name may clash with an existing local in that lambda. pureTitle, pureDesc, privacyTitle and privacyDesc don't appear elsewhere nearby. The same kind of cleanup suits related files. Settings code has a locale local still called locale2, and there are leftover unused locals such as a map and a dispatcher that are never read. Donate content has an intValue for the changed flags. I'd handle those in the same spirit, with renames and removal of dead reads only.

A test here only needs to confirm that nothing changed. The welcome screen should still show the three cards in the same order: pure, card, then privacy. Each should have the right title, description and icon. Because the icons are cached in static fields, a second composition should still reuse the same icon instances. A screenshot or UI check that looks for the four resource strings next to the matching icons would cover it. A clean compile shows no use of the old names is left.